The queue-theory test class covers only the panels that start a model, such as QueueLengthPrbblt. Two other queue panels, QueuePrbblt and QueuePrmtr, have no tests. Nothing checks that they give full marks for correct answers worked out from the numbers they display, or that they take off the right amount when one answer is wrong. Tests are wanted for both. Each test should read the displayed rates or times, compute the textbook answers, and confirm the scores, so that any change to the grading shows up.

The existing tests in QueuePanelsTest build a panel, start a Model61 and compare its scores with the model's own values. They reach private fields by reflection through the field helper. QueuePrbblt and QueuePrmtr do not run a model. They show random inputs in labels and grade typed answers through getResult. I can't get the expected answers from a model, so I have to work them out from what the panel shows.

I'll write a small helper that strips non-digits from a JLabel's text and parses the one number left. This assumes each label holds exactly one integer, which I should check against the panel code. A second helper will set a ChooseData field by name. For QueuePrbblt the load w is the ratio of the two shown numbers, taken from jLabel and jLabel1. From w the answers are 1 − w² for no queue, (1 − w)w² for a queue of exactly one, and w³ for more than one. For QueuePrmtr, w is jLabel1 over jLabel. The mean queue is w²/(1 − w), and by Little's law the wait is that queue multiplied by the time between arrivals.

Each test first checks a full score of 1. Then it makes one answer 20% too large and checks the reduced score: 0.75 for the probability panel, and 0.6 within a tolerance for the parameter panel. A 20% error keeps the wrong answer clearly outside any tolerance the grader probably uses. It also checks how much weight that one answer carries. Because the correct answers are typed as full-precision doubles, rounding in the displayed numbers should not matter, though the grader's tolerance still needs a look.